The on-site evidence test for work orders only covers the video path. It proves that a video taken with the camera for a go-out slot is uploaded against the ticket as a W001 attachment marked as video. The other common path has no test. In that path the engineer picks a photo for the next slot, the watermark camera takes it, and the photo is uploaded against the slot's own attachment code. Please extend the test to cover this photo path too, so a break in either kind of on-site evidence gets caught.

The test currently signs in as an engineer and marks ticket WO202612010004 as a go-out ticket. It opens the detail screen, records a video for the first slot in the go-out grid, and checks three things. The upload query must carry attachmentType=W001, the ticket's refId and video=true. The adapter's first item must be flagged as video. The stored file must come back as 2048 bytes. Nothing checks the photo route, which goes through the watermark camera rather than the plain capture intent and returns a result holding a file path and a slot code.

I will continue the same test instead of writing a new one. That keeps the sign-in, the ticket setup and the screen that is already open, and it also checks that the second slot works after the first has been filled. The watermark screen probably needs location, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first. Then I tap the image view at adapter position 1 and choose the photo option in the dialog that appears.

The screen may start other activities for result before the watermark one. So I drain nextStartedActivityForResult until I reach the intent whose component is WaterMarkNewActivity, rather than assuming it comes first. I read the slot code from the "nameCode" extra of that intent and do not hard-code it. I send it back with a "path" extra pointing at a 1024-byte file written in the app's files directory. That mirrors what the watermark screen returns without running its camera.

The upload is asynchronous, so I wait until the second adapter item has a non-empty attachmentId. Then I check that the last /file/upload/V1.0 request carries attachmentType equal to the code that was handed over and video=false. Together these pin down two things. The photo is tagged with its own slot's code rather than W001, and it is not mistaken for a video. The only new import is the watermark activity, which I need for the class-name match. I also rename the test and update its doc comment to describe both kinds of evidence.